Local broadcasts registered by one Robolectric test's activities survive into later tests, because LocalBroadcastManager keeps its instance in a static field. Today only the push tests reset it. Every test built on the shared base class should start with no leftover broadcast receivers, just as each one already starts with a fresh database, so that tests stay isolated.

Before each test, AppTest currently nulls the static "instance" field of SqlDbMgr and SqlDbBase by reflection, so each test opens its own SQLite helpers. PushTest has its own @Before that does the same thing to LocalBroadcastManager's "mInstance". That reset only protects push tests. Any other test whose activity registers for local broadcasts can still be reached by receivers left over from an earlier test's activities. The cleanest fix is to fold LocalBroadcastManager into the base class's existing reflection loop. Its field is named differently, so I choose the field name per class. I'll also rename the hook, because it now covers more than the database, and reword its comment. Then PushTest's own reset, along with its now-unused Before and LocalBroadcastManager imports, can be dropped.

One edge case is that "mInstance" is a private field name in the support library. If the library changes it, getDeclaredField throws and every test fails loudly, which is better than silently leaking receivers. A useful test sends a local broadcast such as PUSH_REFRESH and checks that only the current test's activity reacts.